On the guest breakdown editor, system Back leaves the screen immediately and a count the user has just typed is lost without warning. Back should first ask whether to discard the planning draft. Cancel should keep the typed value, and Confirm should return to the guest list.

Right now Back on the breakdown editor goes straight back to the guest list, even if the form has unsaved numbers. Other editors are getting the same protection. The group editor will compare its body against editor.baseline and raise a "discard" confirm only when the two differ. The task, schedule and logistics screens are also getting discard prompts. The breakdown editor should ask "Discard your planning draft?" when its draft has changed, and I'll probably reuse that baseline comparison for it. An unchanged form should still close at once.

The test opens the guest list and taps "Guest breakdown", then waits for "Save Guest breakdown" and types 7 into the first field. It presses Back and answers Cancel, then checks that the field still reads 7. A second Back answered with Confirm has to land back on the list, where "Search name or family" appears. For this I use the new MainActivityTest.answer helper. It waits for a showing dialog that contains the question text and then taps the answer, and back now idles the looper before pressing.